The download code uses NoHttp download types under meaningless short names like `hn.c_2` and a factory called `k_2.e()`. That makes the field types and queue setup hard to read and maintain. The NoHttp download classes and factory should be referred to by their real, descriptive names.

In TextChangeVoiceActivity, `requestQueue` is typed as `hn.c_2` and built with `com.yanzhenjie.nohttp.k_2.e()` during setup, right after `localImport` gets its type. Nothing tells a reader that this is a NoHttp download queue. The related code in TextToVoiceDialog, VideoDownloader, FaceFusionActivity and MusicListAdapter holds the same kind of queue under the same opaque type name, though FaceFusionActivity builds it with `NoHttp.e()` rather than `k_2.e()`. I want all of them moved together onto `com.yanzhenjie.nohttp.download.DownloadQueue` and `NoHttp.newDownloadQueue()`, so nothing mixes the two spellings.

In this file only the import, the field type and the factory call change. How the queue is used afterwards stays as it is, though the other places that call into `requestQueue` probably still need a look for short method names like `a(...)` or `c()`. A build is the main check. After that, a text-to-voice synthesis should still download and play exactly as before.